Click handling in our views goes through the `analytics.ViewClickBinder` wrapper, which offers several differently named entry points for the same job. I want the accept button in the non-cancellable bottom sheet to use the standard Android click listener instead, matching the other screens being moved off the wrapper.

Right now `PJBottomSheetDialogFragment` wires its accept button through `ViewClickBinder.bindHapticFeedbackClickEvent`, passing a listener that calls `presenter.onAcceptButtonClicked()`. Elsewhere the same wrapper is reached as `bind`, `bindClick`, `setOnClickListener` and `setClickListener`. So there are many spellings for one idea, and every view depends on the `analytics` package just to handle a tap. The simplest consistent form is the view's own `setOnClickListener`. Once no call remains in this file, the `ViewClickBinder` import can go.

The method name suggests the wrapper may add haptic feedback or send an analytics event on click. I don't know what it actually does, so that still needs a look before I treat the swap as purely mechanical. If something needs to be kept, it should be handled on its own and not hidden in a wrapper. The listener body itself stays the same. A test should check that tapping `acceptButton` calls `presenter.onAcceptButtonClicked()` exactly once.